The shared focus-change listener that our text fields use has a meaningless class name, d_2. Wherever it is attached, that name tells a reader nothing about what it does, and one file already aliases it on import to get a readable name. I want it to carry a descriptive name everywhere it is used.

AddressDetailsActivity imports com.google.android.material.datepicker.d_2 and constructs d_2(this, 8) for the editText inside binding.i. It is the app's own focus listener, and it is selected by an owner plus an integer variant. The class doc says so, but the name does not. Other call sites do the same thing: WebelTextInputLayout, the two review fragments, PriceDurationWritableView, PhoneCodeVerificationActivity and PriceHourlyListingActivity. One places-related file already works around the name with an import alias.

I am renaming the class itself to FocusChangeListener and keeping it in the same package. The alternative is to spread the import-alias trick to every file, but that leaves the real type unreadable in stack traces and in navigation. Behaviour does not change. The constructor keeps the (owner, variant) signature, and every caller keeps its variant number, which is 8 here. Every importer has to switch over, and the alias file drops its "as".

A project-wide search for any remaining d_2 reference, including any in Java or XML, still needs a look. A build that compiles cleanly is the main check. Beyond that, a test attaching variant 8 should confirm that the focus behaviour is unchanged.